The tab listener on the news list screen implements an interface named `gb`, with methods `a` and `b` taking a tab type `gg`. These names are unclear and hard to maintain. It should use the real support-library tab-selection listener so that reselecting a tab still scrolls that page back to the top.

Today `TabSelectedListener` implements `gb`. It overrides `b(tab: gg)` to find the pager adapter on `fragment.viewPager` and, when the adapter is a `FragmentRegistryPagerAdapter`, scroll the fragment at `tab.a()` to the top. It also overrides an empty `a`. The fragment registers it through `tabLayout?.a(...)`. I will make it implement `TabLayout.OnTabSelectedListener` from `android.support.design.widget` and move the reselect logic into `onTabReselected`, using `tab.position`. That interface has three callbacks, so `onTabSelected` and `onTabUnselected` become explicit no-ops. The old code had only one extra empty override, and I assume it covered what selection did.

The fragment has to register through `addOnTabSelectedListener`, and its other renamed references move in the same pass. I keep the `is FragmentRegistryPagerAdapter` check so a different adapter type or a null pager still does nothing. A test should check that reselecting the tab at position N scrolls page N to the top and that selecting or unselecting a tab changes nothing.